Several Robolectric screen tests each carry their own private copy of the same setup helpers. Panel, Ingreso and Salida each define a private startLocated that grants fine location permission, starts the screen and feeds it a GPS fix at 4.5, -74.25. Ingreso and Salida also each define an identical takePhoto that answers the camera with a small JPEG. The copies differ only in the screen type. Any change to how a located start or a photo is faked has to be made in every copy. I want one shared version that all screen tests use, with the same behaviour as today.

Right now PanelTest has a private static startLocated() that returns a Panel. It grants ACCESS_FINE_LOCATION on the application shadow, calls start(Panel.class), builds a GPS Location at latitude 4.5 and longitude -74.25, and pushes it through the LocationManager shadow. Then it calls idle(). IngresoTest and SalidaTest repeat this word for word for their own screens. They also share a takePhoto that taps FAB1, checks that the next started activity is ACTION_IMAGE_CAPTURE, writes a 40x30 JPEG to the cache dir and delivers it back as RESULT_OK. The only thing that differs between the copies is the concrete Activity class, and for takePhoto, which button gets tapped.

The Screens helper class already holds the shared start, idle, tap and the database helpers, and every test statically imports Screens.*. So the natural fix is to move these helpers there. startLocated becomes generic over T extends Activity and takes the Class, so the call sites read startLocated(Panel.class) and still get a typed Panel back. I could have left each test a one-line private wrapper, but that keeps the per-screen clutter the task is about. takePhoto takes the Activity plus the camera button as an AndroidViewComponent rather than assuming a FAB1 field, because that field lives on each screen class and no common supertype is known to have it. The assertEquals on the camera action moves with it, so Screens needs the JUnit import.

Once the helpers live in Screens, PanelTest no longer needs the imports for Manifest, Context, Location, LocationManager or RuntimeEnvironment. Ingreso and Salida shed even more, including the Bitmap and stream imports. Panel's remaining scan helper still uses Activity, Intent and shadowOf, so those imports stay. If other screen tests have their own copies, they probably deserve the same treatment, but that still needs a look.

This is a pure refactor, so the check is that the existing tests keep passing unchanged. That includes knownCodeIsConfirmedAndReported, offlineMarkingIsKeptForRegistros and panicAlertIsInserted, which depend on the simulated position. Any assertion on the stored coordinates should still see 4.5 and -74.25, and the photo tests should still see a 40-pixel-wide bitmap.